Some successful ("00") server responses crash the response parsing instead of being handled. A success reply without a "bankList" or "dictItems" array, or with a missing or non-numeric "mccType", throws an unexpected runtime exception out to the caller. Such replies should go through the normal parse-error handling, and the merchant type should keep whatever value arrived.

In the bank-list and dict-items branches of ResponseUtils, the array is read with optJSONArray, which returns null when the key is missing or is not an array. The next call, jsonArray.length(), then throws a NullPointerException. That is not a JSONException, so it probably bypasses the existing handler and reaches the caller. Using getJSONArray instead makes the same situation throw JSONException, which that handler probably already deals with. I prefer this to adding null checks, because a null check would quietly treat a broken reply as an empty success. The throw also happens before the list is cleared, so the caller keeps its previous entries, which matches the intent of the existing comment. I still need to confirm that both methods really catch JSONException around these blocks.

The mccType line works differently. It round-trips through Integer.valueOf, so "007" becomes "7". A missing key gives "" from optString, and that or any non-numeric text raises a NumberFormatException that the JSON handler does not catch. Here I want tolerance rather than failure: I catch NumberFormatException and store the raw optString value, and I update the comment to match. Tests should check that "007" gives "7", that "abc" is kept as is, that a missing key gives "", and that a success reply missing either array is handled without a NullPointerException.